When a new suggestion is created in the audit-check module and an area other than Assembly line 1 is picked, such as Paint shop, the form still lists Assembly line 1's check items. Each area should show only its own items, and none when it has none.

The existing test in AuditCheckTest only goes through the first area, Assembly line 1, and its rows. Nothing pins down what happens when the user picks a different area. The bug is probably that the check items are loaded once, or loaded for a fixed area, instead of being fetched again for the chosen area id. That would explain Assembly line 1's "Tools are in their marked places" leaking into Paint shop. I want the fix to key the item request on the selected area, not to filter the old list on the client. Paint shop has no items seeded, so an empty result has to clear the list rather than leave the previous one in place.

The test opens module 4 and taps the new-suggestion button. It then opens the area picker through rl_area and taps the second row's rl_root. It waits for "Paint shop" to appear on the form and asserts that Assembly line 1's item text is absent. The related LPA screens need the same per-area behaviour, and their tests are being extended alongside this one.